The marker overlay builds its rotation and scale animations with a bare literal `1` as the pivot type argument. That value means relative-to-self, but nobody can tell by reading it, and a reviewer has to look up the Animation API to confirm that the pivot math is right. This affects the pre-Honeycomb rotation, the pop-in grow/settle animation and the shrink-out animation. I want these calls to state their pivot mode plainly so they are self-documenting. Behaviour must stay exactly the same: the same pivots, durations and interpolators.

In MarkerOverlay there are four animation constructors whose pivot-type arguments are passed as the literal `1`. The first is the RotateAnimation used below HONEYCOMB to fake rotation with a zero-duration, fill-after animation. The second and third are the grow and settle ScaleAnimations in the pop-in set. The fourth is the shrink ScaleAnimation in the fade-out set. The pivot values that follow only make sense as fractions of the view's own size: anchorX/anchorY for the rotation, and 0.5F/1.0F for the scales. The comment describes that 0.5F/1.0F pair as the bottom centre. So the literal is meant as the relative-to-self pivot type, and on Android Animation.RELATIVE_TO_SELF is 1.

The fix is to replace each `1` with Animation.RELATIVE_TO_SELF. Because the constant has the same value, the runtime behaviour does not change. I'm using the named constant rather than a local alias or a helper that builds "bottom-centre scale" animations. A helper would be a bigger refactor than this readability fix needs. The named constant is also what readers of Android code expect to see in these constructors. I'll check that android.view.animation.Animation is imported. The file already references AlphaAnimation, ScaleAnimation and the `animation` variables, so it probably is, but if it isn't the import has to be added.

There are no edge cases in the logic itself. The rotation pivot still depends on anchorX/anchorY being fractions of the marker view, and that stays the case. The constant should be applied consistently to both the X and Y pivot types in every call, so no mixed literal is left behind. There is nothing new to test for behaviour. At most, a test could build the pop-in and remove animations and confirm the resulting transform at the bottom-centre pivot still matches what it was, so the pivot interpretation is pinned down.